On the order detail screen, the order's actions and bottom bar sometimes fail to set up. Often they are simply missing. It depends on whether the order loads before or after the options menu is created. Also, tapping the doctor's row or the follow-up button opens the doctor page without the hospital name, so that page lacks context the order already has. The order detail should always show its actions, and it should pass the hospital name along when opening the doctor.

Right now onCreateOptionsMenu only stores the menu in a field. The items themselves get added later, when the order-loaded path calls configActionBar and then configOptionMenuAndBottom(menu). That assumes the menu always exists before the order arrives, and that isn't guaranteed. If the order loads first, configOptionMenuAndBottom receives a null menu. Then, when onCreateOptionsMenu finally runs, nothing configures the menu, so the menu and bottom area stay unset.

I'll make both entry points tolerant of either order. In the order-loaded path, call configOptionMenuAndBottom only when menu is non-null. In onCreateOptionsMenu, store the menu and then call it if orderInfo is already set. Whichever callback runs second does the work. I don't want to force invalidateOptionsMenu, because keeping the existing single call site plus a guard is simpler. If both callbacks have already fired, the method could run twice, so it should probably stay idempotent. That still needs a look, since it adds menu items.

Second, the doctor row click builds its intent with DoctHomeActivity.createIntent using shift type 3. It should also pass orderInfo.getHospName(), which means createIntent needs an overload or extra parameter. gotoDoctorHome builds its intent by hand with shift type 0, and it needs a "hospName" extra as well. DoctHomeActivity then has to read that extra.

Tests should cover both load orders and check that the menu items appear either way. They should also confirm that both paths to the doctor page carry the hospital name.